Converting purchase history entries into our internal purchase records reads a JSON object field straight off each history record instead of going through the record's public accessor for its original JSON. The conversion should use that public accessor, so it keeps working and doesn't depend on internal fields of the billing classes.

Right now the loop in ListAccessor maps each PurchaseHistoryRecord to a PurchaseRecord3. It takes the parsed JSON from the record's `originalJson` field and reads product and order id from the record itself. That field is an internal detail of the record class rather than its public API. The same pattern turns up in TypedAdapter, where a Purchase is read through a field with an unclear name, so I'm fixing both places together. Other users of these fields still need a look.

The public `getOriginalJson()` returns a string, so I parse it into a JSONObject myself. JSONException is checked. The string should always be valid JSON, so a parse failure means something is badly broken. I wrap it in an IllegalStateException instead of changing the method signature or skipping the record quietly, because skipping would drop purchases from the history without any sign. The productId and orderId lookups stay as they are.

A test should build a history record from a known JSON string. It should check that the resulting record carries the same JSON content, the first product id (or null when there are no products), and the order id.